The test suite repeats the same helper code across several test classes. Resetting the app's static fragments appears both in the shared setup and in ShellTest, and calling the server's API as another phone is copied into four classes. The duplication should go so these helpers change in one place.

Today ShellTest has a private newProcess that reassigns sRecommendFragment, sFocusFragment, sChannelFragment, sTopicFragment, sHomeFragment and sMyFragment. The base class's setup does exactly the same six assignments. CommentTest, MyPageTest, TopicTest and MessageListTest each keep their own copy of the POST helper, and two of them also copy the login-for-a-token steps. These copies already differ slightly: some return the response body, some discard it, and some take a token while others read USER_TOKEN.

I'm moving the fragment reset into AppTest as newFragments, which setup calls. ShellTest then calls newFragments and keeps a short note that prefs survive a new process, since that is the point of the test. I'm also adding a shared api, whose token defaults to the logged-in user, and a shared tokenOf, so every caller can use them. Behaviour must not change: the dialog test should still find no AppPrivateDialog after relaunch.